The client class carries several overlapping cycle counters: loopCycle, renderCycle, clientCycle, clientTick and tickCount. PathingEntity likewise has both lastDrawCycle and lastRenderCycle. It is unclear which counter code should read. Entities and projectiles time colour overrides and batches against loopCycle, while other code already uses client.cycle. Player and NPC stamp lastRenderCycle even though lastDrawCycle exists for the same purpose. We want one game-cycle counter and one draw-cycle counter, with every reader and writer using them, so timing comparisons are consistent and the redundant fields can go away.

Right now Player checks its colour override window against client.loopCycle. The override is active when colourOverrideAmount is nonzero, loopCycle is at or past colourOverrideStart times -696811009, and loopCycle is strictly below colourOverrideEnd times 1786755445. The same check is copied into three places in Player, and each one sets flag 0x80000. At the end of each model build, Player stores client.renderCycle times -1092843723 into lastRenderCycle, and NPC does the same. Meanwhile PathingEntity already has a lastDrawCycle field, and other code such as ConfigDefinition2 reads client.cycle. So two counters mean the same thing, and nothing guarantees they advance together. The loopCycle versus cycle split is the real hazard: an override window set against one counter and checked against the other would start or end at the wrong time.

My plan is to keep client.cycle as the single game-cycle counter and client.drawCycle as the single draw-cycle counter. I choose these names because cycle already has readers and lastDrawCycle already exists on PathingEntity. Then I delete loopCycle, renderCycle, clientCycle, clientTick and tickCount from client, and lastRenderCycle from PathingEntity. I could instead keep the old names as aliases, but that keeps the ambiguity and invites drift. Rewriting every use of the old names means the compiler catches any read I miss.

Everything else stays as it is. The comparison bounds, the inclusive start and exclusive end, and the multiplier constants on the stored values do not change, and the comments should say "cycle" instead of loopCycle. Projectile's EntityBatch.obtain and update calls need to move to client.cycle. Two spots are different: SweptAabbCollision.initWidgetState and ConfigDefinition2 write 213474843 * client.loopCycle into modelId. Given the surrounding player-model setup, I think that value is really the local player index, so client.localPlayerIndex is the right source there, not cycle. I should confirm that the multiplier and field encoding match, and then search for any remaining readers of the removed fields. The increment sites for the removed counters need folding into cycle or drawCycle, and I still need to look at those.

For tests, I want to check the override boundaries. It should be active at exactly the start cycle, inactive at the end cycle, and inactive whenever the amount is zero, with all three measured on client.cycle. I also want a test that building a Player or NPC model sets lastDrawCycle from client.drawCycle, so anything that uses lastDrawCycle to decide whether an entity was drawn this frame sees it correctly.